In MyRoutesActivity.renderRoutes, the favourites list is built through a local alias, sourceManager, that only copies the routeManager field. The extra name suggests some other source is involved when there is none, and this makes the method harder to read. Clean it up so the method reads directly from the activity's route manager, with the same favourites, the same order and the same duplicate handling as today. The rendered screen must not change.

Today renderRoutes clears listContainer and copies this.routeManager into a local TransitRepository called sourceManager. Everything after that goes through the alias: favoriteIds, the favoriteLines values, buildLineDetail, pendingResults and buildMockRoutes. The alias is assigned once and never changed. So the name "sourceManager" carries no meaning and makes a reader wonder whether a different repository might be used. I plan to drop the local and refer to routeManager directly everywhere. That is a pure rename of the access path.

I could keep a local and just give it a better name. But the field is already named clearly and is used directly elsewhere in the activity code, so going straight to routeManager keeps the style consistent. One small difference is that the old code read the field once. After the change it is read at each use. Within this synchronous method that is the same, unless something reassigns routeManager during rendering, which I still want to check. The unchecked casts on the collections stay as they are. The logic stays as it is: saved lines count only while their id is in favoriteIds, pending results and mocks are skipped if already in seenIds, and mocks keep their own favourite flag.

The same tidy-up fits RouteDetailActivity, which has the locals routeTitle and requestLineName that only copy lineName, and a loop variable m that reads better as mock. A test should confirm that the list of favourites and its order stay the same. It should also check that saved lines no longer in favoriteIds are left out, and that an id present in several sources appears once.